The activity-result handling in the home timeline fragment casts every value read with getParcelableExtra back to Weibo, even though the assignment already infers the type. These redundant casts clutter the code and draw lint or IDE warnings. The same needless casts appear in the weibo detail screen and the document adapter. The wanted outcome is that they go away with no change in behaviour.

In HomeFragment's result handling, the TRANSPOND_WEIBO, COMMENT_WEIBO and SHOW_WEIBO_DETAIL branches each read the "weibo" extra with an explicit (Weibo) cast. getParcelableExtra is a generic method whose return type is inferred from the assignment target, so declaring the variable as Weibo is enough and the cast adds nothing. I am dropping only those three casts. The (Weibo) cast on weiboList.get(...) stays as it is. That list's element type is probably not declared as Weibo, so I will leave it rather than widen the change into retyping the list.

Runtime behaviour is the same either way. A wrong type, or a null extra as in the SHOW_WEIBO_DETAIL branch where only data is null-checked, fails in the same place with or without the explicit cast. This is not the moment to add null handling or fix the indexOf lookup returning -1. The same cleanup goes into WeiboDetailAct for the Weibo and Comment extras. It also goes into DocManageAdapter, where the (Document) cast is dropped along with the import it no longer needs. That works only if getDocs() is typed to return Document elements, which I need to confirm. There is no new logic to test. The real check is that the project still compiles without unchecked or type errors and that transpond, comment and detail results still update the list as before.